The map view no longer builds against the current map library and the file utilities, so the main screen cannot launch. The view's own behaviour should stay as it is: on start the map shows the default map layer with the user marker, the marker turns with the course, and layers can be added. A launch-level test should confirm the screen comes up working.

The view treats several things as members they are not. `layerManager.layers` is the mapsforge `Layers` container. It is iterable and offers a `size()` method, but it is probably not a Kotlin collection, so the `size` property used as the default index in `addLayer` doesn't resolve. `NavigatorFileUtils` now exposes the default map as a property, probably as a Kotlin object, so calling `getDefaultMap()` fails. The course observer calls `setRotation` on the marker, where Kotlin prefers the `rotation` property. I'll use `size()`, `defaultMap` and `rotation` without changing behaviour. In `addLayer` the layer still goes on top by default and a null layer is still ignored.

`markerFromDrawable(location, ...)` takes a non-null `LatLong`. Before any fix the state's location is probably null, and the caller passes it straight through, so the parameter should be nullable. A marker with no position is then allowed, which the marker's `latLong` should accept, though that still needs a look. A test should launch the activity and check that a `TileRendererLayer` sits at index 0, a `UserMarker` is among the layers, and zoom and follow still respond.